When a user bookmarks a video on the video screen, nothing tells them that it worked. The screen should fire a one-off event when a video becomes bookmarked, so the UI can react with a confirmation. The view model should also record the current video's id whenever new video data is loaded.

The toggle method flips data.get().bookmarked, mirrors it into the bookmarked observable, and then either saves or removes the video. Saving produces no signal the activity can observe. The observable can't serve as that signal because it also changes when data loads with the flag already set. I'm adding a single-shot event, mBookmarkEvent, called only on the save branch right after saveVideo, so the UI reacts to a real user bookmark and not to an un-bookmark or initial state. The declaration and its public getter, and the activity observer that shows feedback, still need adding elsewhere. That is probably a SingleLiveEvent-style class.

Separately, the method that resets ad flags and stores mInitialData should also assign videoId from videoData._id. I'll do that before setBookmark, which may depend on the id. That ordering needs checking. A test should confirm the event fires once on bookmark and not on unbookmark or when data.get() is null.